There is a block entity class for generic capability storage, but no block entity type is registered for it, so the game cannot create, save or load that entity. Production (MachineInstallation) needs it to hold items and energy for machines. Register a type for it now, as the creative energy source already has, even though no block uses it yet. Update the doc comment so readers know both types are waiting on their blocks.

NexusBlockEntities keeps one DeferredRegister for block entity types under the "nexus_storage" namespace. Most types are built with BlockEntityType.Builder.of plus their block, such as storageCore, energyCore and energyInlet. creativeEnergySource is the exception: it is built with no valid blocks because its block comes with energy. CapabilityStorageBlockEntity exists, but nothing registers a type for it, so a block or test that needs one has nothing to reference. I am following the creativeEnergySource pattern and registering "capability_storage" with no blocks. I will bind it to a block later, when production adds MachineInstallation. Inventing a placeholder block just to satisfy the builder would add a registry entry I would later have to remove or migrate. I am also extending the doc comment so the empty block list doesn't look like a mistake.

One edge case: a type with no valid blocks still registers without error. But any attempt to place it on a real block would fail the validity check. CapabilityStorageBlockEntity's constructor probably has to look up this type, so that file likely needs a look to make sure it points at capabilityStorage. A test should confirm that "capability_storage" appears in the registry after register(bus) runs. It should also confirm that the type can create an entity through its factory.